The 店铺管理 screen, reached from Mine, shows only a title. A shop owner cannot get from it to the goods management list, the urgent-goods (ad) screen, or the group-buy form. In the group-buy form, 选择商品 opens its own bare picker instead of the shop's 全部商品 chooser with its brand filter. The shop tests hide both problems because they open each screen directly with a hand-built intent. 店铺管理 should offer the three entries. 选择商品 should open the shop's goods chooser, and a picked good's price should appear in the form. The tests should reach each screen the way a user does.

Today each shop test logs in as user 1 through as(1) and then launches its target activity directly. goodsManagement builds an intent for StoreProductManageActivity with "id" = 1. ads() and union() launch AdGoodsActivity and ShopAddUnionGoodsActivity with no intent. shopAllGoodsBrandFilterAndPick starts ShopAllGoodsActivity with "shop_id" = 1. None of these tests touches the 店铺管理 screen, which is only a titled placeholder, so all of them pass even though no user can reach these screens. unionGoodsListing follows 选择商品 into ShopChooseGoodsActivity, a separate screen titled 选择商品. It fetches the user's shop before it shows the goods fragment in pick mode.

I am turning ShopManagerActivity into a real screen with three rows: ll_goods_manage, ll_ad_goods and ll_union_goods. Each row starts its screen, and goods management gets the "shop_id" that 店铺管理 itself was started with. In the test file I add a helper, fromShopManager(entry, cls), that walks the real path. It logs in as 张三, launches MainActivity, clicks tab_mine, and waits until the Mine texts contain 店铺管理. It then clicks ll_store_manager, follows the started intent into ShopManagerActivity, clicks the requested entry, and follows that intent into the target class. It reuses MineJobsTest's waitFor, mineTexts, mine and next rather than duplicating them. goodsManagement, ads() and union() then start from this helper. Their later assertions stay as they are, so they now also check that the navigation lands on the right data. For example, "已下架(1)" can only appear if the right shop id reaches the product list.

For the picker, I could keep ShopChooseGoodsActivity as its own activity and restyle it. But ShopAllGoodsActivity already is the shop's goods chooser, and it has the brand filter and returns RESULT_OK with "data". Keeping two pickers means two lists that drift apart. So ShopChooseGoodsActivity shrinks to a static start that hands over to ShopAllGoodsActivity, using the shop id from PrefereUtils.getMyShopId(). Callers keep calling ShopChooseGoodsActivity.start. I need to check that getMyShopId is already filled in after login in the paths that reach the form. If it is not, the chooser would open for shop 0. It also matters that ShopAllGoodsActivity.start still starts for result with request 4114, because the form's onActivityResult probably keys on that code.

In the tests, a small chooser(form, request) helper launches ShopAllGoodsActivity from the form's request. It asserts that the form started it for result with code 4114 and that the title is 全部商品. I take the request with peekNextStartedActivity instead of next(a). That keeps the started activity in the queue, so getNextStartedActivityForResult can still read it and check the request code.

shopAllGoodsBrandFilterAndPick now starts from union() and 选择商品 instead of a bare launch. After the pick it hands the result back to the form with back(form, request, a). It then asserts that the form shows "原价：￥45.00", so the whole round trip is covered and not just the chooser's result intent. unionGoodsListing switches to the same chooser. Its wait drops the null check on recycler_view, because ShopAllGoodsActivity has the list in its own layout. With ShopChooseGoodsActivity, the list only existed once the fragment had loaded.

The tests should pin down four things. Each 店铺管理 entry must open its screen with the right shop's data. 选择商品 must open the 全部商品 chooser under request 4114. The brand filter and pick must still return the chosen good. Finally, the form must show that good's original price.